Two things go wrong in car handling. On a device whose locale groups digits with periods (German, for example), registering a car does not reliably store the mileage that was typed. And tapping submit on the car, fuel, repair, cost or report select screens before any car exists should leave the user on that screen.

The number fields format as you type. JUYU_add_view builds its formatter with NumberFormat.getNumberInstance() in the device locale, but the cleanup strips only commas before calling Integer.parseInt. Under "de", 12345 is grouped as 12.345, the period survives, and the value that reaches the database is wrong or the parse throws. The car registration field probably shares this pattern and needs a look. I could strip the locale's own grouping separator instead, but the app is Korean and its lists already show comma grouping. So I pin the formatter to Locale.KOREA, which keeps the display consistent and makes the comma stripping correct everywhere. I also cap the input at nine digits so parseInt cannot overflow.

For the select screens, submit with no car registered probably acts on an empty selection and navigates away or crashes. Each of the five screens needs a guard that does nothing when there is no car.

The tests pin both behaviours. Under @Config(qualifiers = "de"), registering a car with "12345" must store DISTANCE as exactly "12345". For each of MYCAR_select_view, JUYU_select_view, repair_select_view, COST_select_view and report_select_view, opened with no car, clicking R.id.submit must produce no next intent.